When the device receives a new Huawei push token, it never appears on the tokens screen. The Firebase and APNs tokens show up, but the Huawei one is stored and then ignored, so anyone testing Huawei push cannot see or copy their HMS token. The tokens screen should show the Huawei token in its own row, the same way it shows the others.

DeviceRepository.loadAllDevices merges only two DAO streams, getDevicesById(-10) for APNs and getDevicesById(-9) for Firebase. Its own comment says -8 is not queried. So when MyHuaweiPushDataMessagingService.onNewToken posts the token and DataLoader keeps this device's Huawei row under -8, nothing ever reads it back. The fix is to add the -8 stream to the merge. Each emitted list still holds devices for a single id, so whatever consumes the merge probably already tells the rows apart by id and needs no change, though that is worth checking. I'll update the KDoc to name all three ids. I'll also update the comment in AppRepository's APNS branch, which warns that its ids must stay in step with loadAllDevices.

I'll add a Robolectric test to TokensScreenTest. It builds the Huawei service, calls onNewToken("hms-token-1"), waits until the DAO has a -8 row, and then opens the fragment. It should check three things. secondTokenItem becomes visible and its tokenText contains the token. firstTokenItem stays GONE, so the Huawei token lands in its own row and not in the Firebase one. Because everything runs asynchronously, the test has to wait on the database and then on the view's visibility, not assert straight away.